The Spade's area dig handles the struck block badly. The center block falls inside its own sweep, so that block is dealt with twice: it is removed and dropped by the sweep and also charged for by the sweep, on top of the normal break. Durability damage is also applied without naming the slot that holds the tool. Each block should be broken, dropped and charged exactly once, and the wear should land on the slot the tool is actually in.

The radius sweep walks every position in the cube around center. It keeps those within radius squared and at no lower than center's Y minus one. That set includes center itself, the block the player just mined, which the normal break already drops and charges for. I'll exclude center from the sweep rather than try to undo the normal break, because the vanilla path should keep owning the struck block. The same fix is going into DirtSlayer's origin.

The sweep's per-block damage call passes null for the slot. The other path passes getEquipmentSlot(pStack), and it's unclear what slot that helper resolves. I'll use getEquipmentSlotForItem on the entity in both places, so break handling and the tool's removal follow the real slot, whether main hand or off hand. A test should pin down two things. Digging one center among diggable neighbours should yield one drop for the center and one point of durability per block broken. A tool held in the off hand should take wear and break correctly.